Two problems show up when deals reach the phone and the Gear watch. When a second deal push arrives before the first notification is tapped, tapping the older notification opens the newer deal, because the older one has lost its own message details. Separately, when the phone has no connection to the server, the watch's request for deals fails instead of being answered from the member data already saved on the phone. Each notification should open its own deal, and the watch should still get a reply when offline. Also confirm that objects reach the watch intact and that an image requested after the watch service stops is not sent.

Today `GcmIntentService` builds every notification's content intent with `PendingIntent.getActivity(this, 0, i, FLAG_UPDATE_CURRENT)`. Android matches PendingIntents by component, action and request code, not by extras. Every notification therefore shares one PendingIntent, and each new push overwrites its extras. Tapping an older notification then delivers the newest `messageID`. I'll derive the request code from `String.valueOf(bundle.getString("messageID")).hashCode()`. That gives each message its own PendingIntent while keeping `FLAG_UPDATE_CURRENT`, and `String.valueOf` turns a missing ID into "null" instead of throwing. `FLAG_CANCEL_CURRENT` would not help, because it would cancel the older notification's intent rather than keep it separate. Hash collisions between two IDs are possible but unlikely enough to accept.

In `SapProviderSocket.onRequestResult`, case 1 calls `response.fetch("data")` with no null check. With no connection, the response is probably null, so it throws before the watch gets anything. When the type is 112, meaning no connection, I want to carry on with the saved member, which I expect `loadSavedData` has already set, by replaying `onReceive(pendingType, pendingData)`. The empty-member fallback stays for a real empty answer. Cases 6 and 13 dereference `response` the same way. I'll guard them so coupons just come back empty and `favoriteIds` keeps its old value. Whether `pendingType` and `pendingData` are always set before a case 1 result arrives still needs a look, and so does whether a replayed request can loop back into another 112.

For tests, the push test sends a second push with messageID 7002 before the first is tapped. It waits for notification 7002 to appear and then checks that the first notification's saved intent still opens `AccessActivity`, presumably still carrying 7001. A new service test builds `SAPProvider`, adds a peer and finds the socket. It checks that `sendRequest(7, new Date(0))` writes the request type as an int followed by the serialized object, read back with `ObjectInputStream`. It then stops the server, sets `AccessActivity.instance.member` to null and asks for deals with request type 5. The reply should be an empty `DealList` rather than no reply at all.

Last, the test destroys the service and calls `sendFile`. That call must not throw and must not reach a socket that is gone. I still need to check that `sendFile` and `sendRequest` handle a stopped service. They may need a guard on the instance or the socket list, so that a late image request is dropped quietly.